Multi-word address searches fail on sources that URL-encode the query. Each space reaches the server as an encoded plus sign ("%2B") rather than as a space, so "Lenina 5" is read as "Lenina+5" and finds nothing useful. Spaces should arrive as spaces on both the encoded and the raw query paths. The taxi server's find_address source must also keep sending the client's uid and id with each lookup under the reworked connection API.

Today `formatUrl` flattens line breaks to spaces and then turns every space into '+' before it decides how to insert the query. On the raw path that '+' is what I want. On the URL-encoded path, selected by `allowEmptyName`, URLEncoder escapes the '+' to %2B, so the server gets a literal plus where a space belonged. The old comment even notes this. I could drop the '+' step altogether, but the raw path inserts the text as-is and still needs '+'. So I keep the line-break handling the same for both paths and make only the space mapping depend on `allowEmptyName`: a space stays a space when URLEncoder will turn it into '+' itself. A plus the user types is still escaped to %2B on the encoded path, which is right. A test should pin "a b" to "a+b" on both paths, never "a%2B5"-style output, and show that "\n" and "\r" act as spaces.

The find_address source builds its URL from the PaymentApi parameter lines, turning each '\n' into '&'. I switch it to `getSessionParams`, which gives `client_uid=…\nid_client=…\n`. Its trailing line break becomes the '&' before `addr=%s`, as the comment there needs. Any other callers of the old parameter method still need a look.